Adding or editing a note from the receipt detail screen is still wired to the older note page and its plain-text edit result, which no longer matches the note component the app uses. The detail screen should open the current note popover for both quick charging receipts and full receipts, and take the saved note from what that popover hands back. Blank input should still change nothing.

Right now the note action builds the receipt title through the nested `ReceiptNotePageViewModel.TorriLor` and `ReceiptNotePageViewModel.FullReceipt` types. It opens a `ReceiptNotePage`, calls `editNote(purchaseReceiptNote)`, and trims the raw string it gets back. I am switching to the unqualified `TorriLor` and `FullReceipt` titles and `ReceiptNotePopover`. Its `addNote` returns a completed result rather than a bare string, so the text now comes from `completed.receiptNote.note`. That field can be null, so I apply `orEmpty()` before `trim()`. A missing note then takes the same early return as blank input, and the "blank after trimming is dropped" rule stays exactly as it is. The non-exhaustive branch still ends in `TODO`, and I leave it alone. The dialog creation through `sharedDaldaTraCreatorFactory` and the `hasWrittenNote` prefill do not change.

The `FullReceipt` title takes its callback as a generic two-argument function, and `didAddedNote`'s declared type doesn't match it. I cast it with a suppressed unchecked warning. I prefer that to retyping `didAddedNote`, because other callers probably depend on its current signature. I could wrap it in an adapting lambda instead, but the cast keeps the same callback instance and stays minimal. The risk is a `ClassCastException` at invocation if the popover passes arguments of unexpected types, so that needs a look. Tests should check three things: a null or whitespace-only note leaves the receipt untouched, a padded note is saved trimmed, and for a full receipt `didAddedNote` actually fires.